The message screen's supplier top section binding does not match the views it is supposed to hold. Some fields have the wrong view type: the banner, the close button on the notification tip and the matching-card label. One field has an unclear name, avatarImage4, where the tip card's text view belongs. The constructor's parameter order does not follow the order in which the implementation hands over its views, so the wrong view can land in a field. Every field should hold the view its name says, with the right type, so the fragment's click handling and badges work on the right elements.

Today LayoutMessageSupplierTopBinding declares bannerImage as an ImageButton, closeNotificationTipButton as a TextView and matchingCardLabel as a RoundTextView. It also has a RoundImageView called avatarImage4, and nothing in its name says what it is. The protected constructor takes its views in this order: close button, labels, open-notification button, banner, collect and follow entries, avatarImage4, matching-card entry, tip layout, badges, switchRoleTip. It then assigns each one to the field of the same name. If the implementation passes its views in a different order, positional arguments send views into the wrong fields. Because the parameter types are wrong too, the mismatch can go unnoticed, or it can fail in a confusing way.

The fix is to make the types and the order agree with what the implementation really supplies. The banner is a RoundImageView and the close control is an ImageButton. The matching-card label is a plain TextView. The oddly named RoundImageView is dropped and replaced by notificationTipText, a TextView for the tip card's message. I rebuild the parameter list to follow the implementation's slot order. I also add a short note that maps each slot to its role, based on the ids the fragment's click cases test: the three entry/label pairs with their badges, the open-notification button, the close button with the tip card and its text, the role switch and the banner. I considered leaving the order alone and swapping values at the call site instead. I rejected that because the constructor is the one place where position turns into meaning, so it should read in the same order as its caller.

There is an edge case with switchRoleTip. The field stays a TextView, while the parameter is now a RoundTextView. That only compiles if RoundTextView is a TextView subclass, which is probably true, but I should check. The assignments mostly stay by name, so the only body change is the new notificationTipText line.

Other code has to follow. The implementation's super call probably needs its argument order and casts updated. Any code that still reads avatarImage4 must switch to notificationTipText or be removed. Code that treats bannerImage as an ImageButton, or matchingCardLabel as a RoundTextView, needs a look. A test should inflate the layout and check that each binding field is the view with the expected id and type. In particular, tapping closeNotificationTipButton should hide notificationTipLayout, and each badge should sit beside its own entry.